When a user opens the transfer password dialog, backs out, edits the amount or remark, and taps transfer again, the transfer that is submitted can carry the earlier amount or remark instead of what is now on screen. The password submission should always send the amount and remark from the most recent transfer tap, so users never pay a different sum than they confirmed.

Right now the transfer tap disables btnTransfer and calls showTransferDialog(amount, remark), but the password callback builds presenter.transferCreate from transferAmount and remark as they were when that callback was set up. payPasswordDialog is only nulled after a submit or when the close button is hit, so it is probably reused on later taps. If so, its listener still holds the values from the tap that first built it. I still need to confirm where transferAmount comes from. The result is that a user who leaves the dialog some other way, edits the fields and taps again can submit stale numbers.

I could rebuild the dialog on every tap, but that changes its lifecycle and the dismiss and re-enable handling tied to it. Instead I will record the amount and remark in activity fields, pendingAmount and pendingRemark, right before showTransferDialog. The submit path will read those fields, so whatever dialog instance is shown always sends the latest tap's values. The other transferCreate arguments stay the same. A test should show the dialog, dismiss it without the close button, change the amount and remark, tap again, submit a password, and check that transferCreate receives the new amount and remark.